In the basketball "WNM" play type, the options are split into home-win and away-win groups, but the local lists are named `srcBeans` and `desBeans`. These names say nothing about what each list holds, so the grouping logic is hard to follow and easy to get wrong later. The names should say which side each list belongs to, with no change in behaviour.

In the "WNM" branch, the code walks `optionBeans`. It puts a bean with `getType() == 0` (home win, per the comment) into one list and every other bean into another. It then stores the two lists in `optionMap` under the keys "主胜" and "客胜". The lists are called `srcBeans` and `desBeans`, which reads like a copy's source and destination, not home and away. A reader has to trace the `put` calls to learn which list is which. That is the whole problem: the code works, but the naming is misleading.

I will rename them to `homeWinBeans` and `awayWinBeans` so each name matches its map key. I am not switching to a `computeIfAbsent`-style grouping. Both keys must always be present, with an empty list when nothing matches, and the explicit lists plus the two `put` calls already guarantee that. The lists are local, so no other code needs to change. The loop, the try block, the map keys and the adapter setup stay as they are. No new test is needed. At most, an existing check that type 0 goes under "主胜", everything else under "客胜", and that empty lists still appear should keep passing.